The Robolectric flow tests against the stub server each carry their own private copies of the same helpers. These include a polling wait on the main looper that gives up after a fixed time, a RecyclerView row fetcher that measures and lays out the list, and, in some tests, text and fragment finders. The copies have already begun to drift, for example in how rows are measured. I want these helpers defined once and shared by the tests, without changing what any test checks or how long it waits.

In this booking test, await runs the main looper in 50 ms idle steps. After each step it polls a Supplier and then sleeps for 50 ms, trying up to 200 times before it fails with "nothing shown in time". row scrolls to the position, measures the list at exactly 320 by 470, lays it out at that size and returns the view holder's itemView. Nearly identical copies exist in CreatePostLocationTest, JoinRequestFlowTest and JoinWithPositionTest. They differ in small ways. JoinRequestFlowTest measures with an AT_MOST height of 2000, lays out to the measured height and returns null when no holder is found. CreatePostLocationTest has a hardcoded FeedFragment search.

I'm moving these into a shared Screens class in the stubserver package, next to ServerProcess and Session. Each test then drops its private copy and imports await statically. I considered making row fixed at 320 by 470, but JoinRequestFlowTest needs the measured-height variant. So Screens.row takes both measure specs plus a layout width and height, and a sentinel, Screens.MEASURED, means "use the measured height". The shared version should probably return null for a missing holder, the way JoinRequestFlowTest's copy does. That is looser than this file's current behaviour, which throws. For this test the call passes 320, 470 and the EXACTLY specs, so layout stays the same. The fragment finder takes a class argument so it no longer hardcodes FeedFragment. signInVerified moves into Session.

After the move, the unused imports in this file can go: Looper, Duration and Supplier. shadowOf is still needed elsewhere in the file. No new test is required. The existing flow tests should pass unchanged, which confirms the shared helpers keep the same timing and layout behaviour.